The SWIFT-generic-to-OnDemand mapping classes record the current mapping rule in two different ways. Some call `pathEltQualifiers0`, an unclear name. Others call `setCurrentMappingRule`. Make every mapping class set the current rule in one consistent, readable way, so the generated mappings are easier to read and keep uniform.

In the F21D mapping, each destination field is selected with `setCurrentDestinationField` and then followed by `rules.pathEltQualifiers0(253)` or `rules.pathEltQualifiers0(254)`. These calls run whether or not source field 0 is null. The method name tells a reader nothing about its purpose. The sibling F20D/F21 classes use the same call, while the narrative mappings use `this.rules.setCurrentMappingRule(1100)` and similar. Having two spellings for what is probably one action makes the code confusing. I plan to route all of these through a single static helper, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`, instead of renaming methods on the rules object. That keeps the rules API untouched and puts the behaviour in one place.

The rule IDs and their order relative to `setCurrentDestinationField` must stay exactly the same. The calls must still run unconditionally, even when the source field is null. I still need to check that the helper does what each old call did, because the two old forms may not actually be equivalent. A test should confirm that rules 253 and 254 become current for fields 3 and 4, including when field 0 is null.